Several spatial predicates and distance functions in the relational operator helper give wrong answers, and some never return. Every "intersects" overload that takes a geometry plus a multipoint or multipath (bezier, arcs, path, bounding box, circle, region, polygon) loops forever. Other calls return false results:
- distance from a point to a bounding box uses the y band upside down;
- a multipath contains a point only when every path contains it;
- containment of paths and multipaths tests the wrong direction;
- circle and hole checks are inverted.

Callers need these predicates to finish and to agree with the geometry.

The most urgent problem is the set of intersects overloads whose body is an empty infinite loop. Any caller that asks whether a bezier curve, circular arc, elliptic arc, path, bounding box, circle, region or polygon intersects a multipoint hangs. The region and polygon versions that take a multipath hang the same way. Intersection is symmetric, so each of these should just call the mirrored method with the arguments swapped, for example IntersectsMultiPointWithCircle(other, geometry). Before relying on that, I need to check that none of the mirrored methods calls back into the overload I am fixing. If one did, the hang would simply become endless recursion.

The point-to-bounding-box distance treats getTop() as the lower y bound and getBottom() as the upper one. In this library top is greater than bottom, so the "within the y band" branch never fires for a real box. Points beside the box then fall through to the corner logic. The fix is to test bottom <= y <= top in both places that repeat this check. The distance dispatcher has a related slip: for a circle it always returns the distance to the outline, whatever isOnlyBoundary says. It should return the distance to the filled circle when isOnlyBoundary is false, as the polygon case already does.

The containment logic for curves rests on nodeListContainsNodeList, and that helper works in the wrong direction. Callers pass the target's nodes first and the candidate part's nodes second. The helper, though, requires every edge of the first list to lie within some edge of the second. I will flip the roles: each edge of nodes2 must lie within an edge of nodes1, and an empty or single-node nodes2 returns true. The envelope filter in front of it is reversed too. It checks whether the part's envelope covers the target's, which skips most real parts. Once the arguments are swapped, the filter asks whether the target's extent covers the part. Each method has already checked that the target covers the whole other envelope, so in practice every non-empty part gets tested. The Javadoc and inline comments should say so. ContainsMultiPathWithPoint demands that every path contain the point. It should return true as soon as one path does, and ContainsMultiPathWithMultiPoint inherits that rule.

circleDisjointFromNodes has its comparisons inverted. It returns false when a node is inside the radius, but its callers use it to mean "every node lies in the disc". With bDisjoint true, only a node beyond the radius should fail (>). With it false, a node on the circumference fails as well (>=). In nodesWithinNodes, the false branch accepts points that lie on the boundary. It should also reject any point lying on a boundary segment, so that "false" means strictly inside.

The polygon hole test calls nodesWithinNodes(hole, nodes, false). That asks whether all of the hole's nodes lie inside the curve, not whether the curve enters the hole. The correct rule is that the curve is rejected when any of its nodes lies strictly inside a hole, or when it crosses the hole's ring. I need to check whether helpers for "any node strictly inside" and "two node lists cross" already exist, and add them if they do not.

Tests should pin these down:
- every listed intersects overload with multipoints and multipaths returns, and agrees with the mirrored call;
- the distance from a point directly left or right of a box equals the horizontal gap;
- a filled-circle distance is zero for an interior point;
- a two-path multipath contains a point lying on one path only;
- a sub-segment of a path is contained by that path, and not the other way round;
- a curve inside the square(2,2,8,8) hole of a holed 10×10 polygon is rejected, and so is a curve that crosses that hole's ring.